Several generated view-binding classes, including the check-in success screen binding, look up child views through `ViewFinder.findChildViewById`, but they reach it by a fully qualified name under the `kotlin.reflect` package. That reference probably does not resolve to the project's own `ViewFinder` helper, so these bindings fail to build or bind. Every binding should use the project's `ViewFinder` helper, and lookup, casting and missing-view errors should behave exactly as they do today. Screens like check-in success, search, book index and bulk unlock depend on these bindings to inflate at all.

Each `bind` method in `CheckinSuccessBinding` sets `id` before a lookup and calls `kotlin.reflect.ViewFinder.findChildViewById` with the resource id and `rootView`. It casts the result to the expected widget type and throws a `NullPointerException` if the result is null. The message is "Missing required view with ID: " joined to the resolved resource name. The same qualified call appears in `SearchPanelBinding`, `BookIndexBinding` and `BulkUnlockBinding`, and those files use a `break missingId` block instead of throwing in place.

The problem is the qualifier. `ViewFinder` is the project's helper for finding child views. Prefixing it with `kotlin.reflect` points the compiler at a package where such a class probably does not exist, so the reference either fails to resolve or binds to something unintended. It is unclear why the qualifier is there. What matters is that every call site should name the same helper the rest of the code uses.

I'll drop the prefix and call `ViewFinder.findChildViewById` by its simple name. Each binding file then needs `ViewFinder` to resolve, either through an import or because it shares a package. I still need to check which applies per file and add the import where it is missing. An alternative is to replace the helper with `rootView.findViewById`. That would change lookup semantics for bindings whose root is not the direct parent, and it would diverge from the other bindings, so I'd rather keep the helper and only fix the reference.

I am leaving everything else alone. In `CheckinSuccessBinding`, the calls pass the `R.id` constants directly rather than the `id` variable. I keep that, since `id` is assigned the same constant just before each call. The casts stay as they are, so a widget of the wrong type under `checkin_success_reward` or `success_title_reward` still fails with a `ClassCastException` rather than the null check. The same holds for the `FlowLayout` containers in the search panel. `recommendList` still maps to `checkin_success_recommend` and `recommendGroup` to `checkin_success_recommend_group`, and those names must not be swapped. In `BookIndexBinding`, `iv_download` and the `com.appsflyer.R.id.topPanel` lookup remain required but unstored. Only the owner of the helper reference changes.

Further binding classes probably contain the same qualified call. I should search the whole project for `kotlin.reflect.ViewFinder` and fix every occurrence, so no binding is left pointing at the wrong class. I also need to confirm that `ViewFinder.findChildViewById` takes the id first and the root view second, as every call site assumes.

A test should inflate each affected layout and call `bind` to confirm that a complete layout produces a binding with non-null fields. For `CheckinSuccessBinding`, it should also bind a root missing one required view, such as `watch_ad_parent`. That should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A compile check that no source still references the `kotlin.reflect` qualifier would guard against it returning.